The pulse animation ends at the wrong size. After the view expands, the shrink step should bring it back to its starting scale, but the view ends up bigger or smaller than it began and the pulse looks distorted. The pulse should return exactly to its original size.

The pulse is an AnimationSet with two ScaleAnimations. The expand step probably goes from fromScale up to fromScale * multiply. The shrink step then starts after an offset and is written as if it worked in absolute terms, going from fromScale * multiply back to fromScale. Within a set, though, the transformations of the child animations are combined by multiplication. Once expand has finished, its end scale stays in effect and the shrink's scale is multiplied on top of it. Absolute values therefore apply the factors twice and the view never settles at fromScale.

I'll make the shrink relative to whatever expand leaves behind. It goes from 1.0f to 1.0f / multiply, so the combined scale returns to fromScale. Duration, pivot and offset stay the same. One alternative is to undo expand's fill state, but that is more fragile than expressing shrink as a factor. The division assumes multiply is nonzero, which holds for any sensible pulse factor. A test should check that the view reaches fromScale * multiply at the peak and ends at fromScale.